Posting a comment on a story freezes the screen for about half a second before the list scrolls down to the new comment. The comment list should still scroll to the newest comment, but the app must stay responsive while it waits.

When the write completes without a databaseError, the completion listener calls Thread.sleep(500) and then calls smoothScrollToPosition to the last row of firebaseRecyclerAdapter_comment. That listener probably runs on the main thread, so the sleep blocks drawing and input. It probably also stalls the adapter's own update, which is the thing the wait is meant to allow for. The half-second wait exists so the new comment has time to reach the adapter. The wait is fine. Doing it by blocking the thread is the problem.

I'll keep the same 500 ms delay but schedule the scroll with recyclerView.postDelayed. The getItemCount() > 0 check and the last-index calculation move inside the Runnable, so they read the count when the scroll actually runs, not when it is scheduled. Registering an adapter data observer to scroll on insert would be more exact, but it needs more wiring than this fix calls for. As a result, comment_arrow.setEnabled(true) and the points logic after it now run straight away instead of after the pause.

One case still needs a look: the activity being closed before the delayed runnable fires. A test should check that the UI stays responsive after posting, that the list ends on the last comment, and that the arrow is re-enabled at once.